Card-type values are passed to the bank-card endpoints as bare numbers: 0 for debit and 1 for credit. They appear in the home, mine, gather-money, card-list and add-card view models. Nothing at these call sites says what the numbers mean, and each site has to get the number right by hand. I want every request to name the card type it asks for, from one shared definition, with no change to what is sent.

In HomeViewModel, both checkBindCard and myCardCheckBindCard build a BindBankCardCountRequest from the signed-in user's id and a literal 0. Other view models do the same with their own requests. MineViewModel sends 0 for bind-card counts. The debit list and add-debit-card requests send 0. The credit list and add-credit-card requests send 1. The only record of the mapping is a few comments, such as the one in DebitCardViewModel explaining that 0 means debit and 1 means credit. A reader of HomeViewModel cannot tell that 0 means debit, and a typo would quietly fetch the wrong card type.

I'll define debit and credit constants on AppConfig, since it is the shared config class every view model can import, and replace each literal with the matching constant. An enum would be clearer, but the request constructors take a plain number, so I would have to change every request bean and its serialization. Integer constants keep the payload identical. The constants must equal 0 and 1 exactly. Every call site must be updated, including the ones in files not yet opened, and each must use the right constant: debit for bind-count checks, credit for credit lists and the credit bank list. A test should check that the requests still send 0 and 1.